The span getters on the map manager are crossed: the one named for longitude measures the latitude difference, and the other way round. The map view swaps its calls to make up for it. Each name should match what it measures, and the map view's public span values should stay the same.

Today the method called getLongitudeSpan casts the projection to ProjectionAdapter, converts two screen points through fromPixels and returns the absolute difference of their getLatitudeE6 values. That is a latitude span. The neighbouring getLatitudeSpan presumably returns the longitude difference. The map view compensates by cross-wiring: its getLatitudeSpan calls engine.getLongitudeSpan and its getLongitudeSpan calls engine.getLatitudeSpan. The numbers callers get come out right, but anyone reading or calling the engine directly is misled. I will swap the method names and leave the bodies alone. That keeps the computations and the existing comment intact, which is less churn than moving the bodies. It also leaves the absolute value, which makes corner order irrelevant, and the ProjectionAdapter cast untouched.

The map view has to change at the same time, calling each span method by its matching name, or its public results would flip. Any other callers of the engine's span methods probably need the same check. A test should fix a projection with known corners and assert that each span matches the named axis, both on the engine and through the map view.